The dungeon core's button handling depends on bare integer IDs that are repeated on both sides. The screen sends values like 0, 10 to 18 and 20 to 22, and the server-side dispatcher switches on the same literals. Nothing ties the two together, so renumbering or adding a button can quietly send an action to the wrong handler, such as delete instead of reset. The same pattern appears in the party-kick and objective-edit network actions. Each ID should be defined once, in a shared place, so client and server cannot drift apart and each case says which action it handles.

Right now the dispatcher in DungeonService takes a buttonId and switches on plain numbers. 0 starts or launches the instance through ActiveInstanceManager.launch. 20, 21 and 22 create, leave and accept a party. 10 through 18 are admin actions: linking a wand selection, setting the entrance, adding a reward chest, cycling the objective type, resetting template instances, clearing reward chests, opening the objective editor, opening the config, and deleting. Only the French comments next to the admin cases say what the number means. On the screen side, DungeonCoreScreen calls press(0), press(20), btn(..., 16) and the rest with matching literals. The only thing keeping them aligned is that someone typed the same number twice.

The cause is structural. The button contract is shared between the client screen and the server handler, but it is never declared anywhere. The numbers are also not contiguous: there is a gap between 0 and 10, 10–18 are admin, and 20–22 are party. That suggests the scheme grew over time, and it makes accidental collisions more likely as it keeps growing. A mistake here is expensive. A wrong number could send a player's press to BTN_DELETE's handler, which removes the dungeon.

My plan is to put named static final int constants on DungeonCoreMenu: BTN_START, BTN_PARTY_CREATE, BTN_PARTY_LEAVE, BTN_PARTY_ACCEPT, BTN_LINK, BTN_ENTRANCE, BTN_ADD_CHEST, BTN_CYCLE_OBJ, BTN_RESET, BTN_CLEAR_CHESTS, BTN_EDIT_OBJECTIVES, BTN_CONFIG and BTN_DELETE. The menu class is the natural home because the client screen already uses it, and the button IDs belong to that menu's protocol. I considered an enum, but the vanilla container button path carries an int, and Java switch case labels need compile-time constants. Plain int constants keep the wire format and the switch unchanged. They also let the compiler reject duplicate case labels, which catches collisions for free. The values must stay exactly what they are now (0, 10–18, 20–22). If anything relies on the numbers, such as a packet already in flight, it keeps working, and the change only renames, with no behavioural change.

Edge cases are mostly about preserving semantics. The default branch of the switch, wherever it sits, should still handle unknown IDs as before. The admin checks and the null-dungeon checks inside each case stay untouched. BTN_EDIT_OBJECTIVES and BTN_CONFIG still yield null after opening their screens, so no chat message is sent. Some code may compare against these IDs outside this switch, for example a clickMenuButton override in DungeonCoreMenu that validates the range. I still need to look for that and point it at the constants too.

The same cleanup applies elsewhere. DungeonCoreScreen needs every press(...) and btn(...) call switched to the constants, including the confirmed delete path. DungeonNetwork switches on raw 0/1/2 for party-kick actions and objective edits. PartyKickPayload should gain START, YES and NO, and EditObjectivePayload should gain ADD, UPDATE and DELETE. Whatever client code builds those payloads should use the same names, and I'll hunt down those senders.

For testing, the most useful check pins the constant values themselves: BTN_START is 0, BTN_LINK is 10 through BTN_DELETE at 18, and the party buttons are 20–22. A check that all the values are distinct would guard against future collisions. A dispatch test that calls the service with BTN_DELETE as a non-admin and expects the "Réservé aux admins" message would confirm the routing still lands on the right branch.